ChangePasswordActivity no longer compiles against the current ChangePasswordViewModel and Success model. It reads the message and general-response LiveData as properties and passes null for optional Success fields. It needs to build again and still show the success dialog after a password change.

The activity reads `viewModel.message` and `viewModel.generalResponse` as Kotlin properties. The view model probably now exposes these only through getter functions, `getMessage()` and `getGeneralResponse()`, so the property syntax no longer resolves. It also builds `Success` with `null` for the second and fourth arguments, which suggests those parameters are now non-nullable Strings. I switch to the getter calls and pass empty strings instead of null. I don't try to make the model nullable again, because the Settings screen is moving to `""` for the same slot. Blanks appear to be the project convention, so the dialog should probably treat an empty string as absent, which I still need to check in SuccessDialog.

Other screens are going through the same kind of alignment, some toward properties and some toward getters or setters, so each call site has to match its own view model. The existing `TextUtils.isEmpty` guard and the `response!!` in the response observer stay as they are. A test should confirm that a successful response shows the success dialog with the "password changed" text and that an empty message shows no toast.